The half-hour recording schedule screen can crash if the user saves the schedule or returns from the copy-to-weeks selection before the schedule data for the device has arrived. Also, the one-time layout setup listener stays attached and keeps firing on every later layout pass. The screen should tolerate missing data by quietly doing nothing, and it should stop reacting to layout passes after the first.

The save handler and setResult both read the normal, motion and alarm hour bytes from mChannelLayout's main view, and then work on mConfScheduleDatas. That field is probably filled in asynchronously once the device answers. So a tap on save, or a return from the week-copy selection, can reach it while it is still null and crash. The simplest fix is an early return at the top of the logged-in branch of the save path and at the top of setResult when mConfScheduleDatas is null. Nothing has been loaded, so there is nothing to save or copy. I'd rather not add a toast or a retry here. The not-logged-in case already shows connect_fail, and the missing-data case isn't really an error the user can act on.

The onGlobalLayout listener added through vto runs on every layout pass. The isInitConfScheduleInfo flag already limits the real work to the first pass. I'll have the listener unregister itself with removeGlobalOnLayoutListener(this) on mChannelLayout's current observer, not on the cached vto, because that cached observer may no longer be alive. The flag stays as it is. Tests should cover save and setResult with null data (no exception, nothing sent) and check that the listener runs only once.